The download screen calls WorkManager, AppCompat and lifecycle methods through short, unclear names (b(), a(), i(), U(), a(Class)) that are not the libraries' public API. It also still puts the older IntroFragment into the intro container. The screen should build against the libraries as published and show the SSO login flow's IntroAnimationFragment. The launch flow must behave exactly as it does now: night mode is forced off, encryption runs once per flag, and the download starts only after the encryption work succeeds.

Today onCreate calls getDelegate().U(1) before super.onCreate. It then places a new IntroFragment into R.id.intro_fragment_container. If the encryption flag is set, it removes the flag and gets ActionWorkerViewModel through new ViewModelProvider(this).a(...). The worker's result lands in onEncryptionWorkFinished. That method compares info.b() to WorkInfo.State.SUCCEEDED and reads info.a().i("Status", false). None of these single-letter methods belongs to the public API, so each has to be mapped to its meaning. b() is the state and a() is the output data. i() reads a boolean with a default. U(1) sets the local night mode to 1, and a(Class) fetches the view model. I replace them with getState(), getOutputData().getBoolean(...), setLocalNightMode(1) and get(...). Other screens are moving in the same direction, for example dropping ViewModelProviders.of for new ViewModelProvider(this).get.

This is a rename only, so the logic stays as it is. Only SUCCEEDED processes the launch intent, and any other state still leaves the download unstarted. A false "Status" still shows the toast and then continues. I keep the literal 1 in setLocalNightMode rather than swapping in a named constant, so the call site stays a strict rename. setLocalNightMode still runs before super.onCreate, and the preference is still removed before the work is queued.

For the intro, I import com.zoho.support.ssologin.intropages.IntroAnimationFragment in place of app.intro.IntroFragment. I still need to check whether anything else uses the old fragment before deciding whether it can go. A test should cover four things. A SUCCEEDED result with Status true records encryptionTime and logs event 665. A SUCCEEDED result with Status false takes the toast path and still launches. A FAILED or CANCELLED result never calls processLaunchIntent. The intro container holds an IntroAnimationFragment after onCreate.